Posting to the show server is written out again in each screen that sends something. The meeting request screen also holds a general posting helper that surveys and tests borrow. Each copy has to attach the device and install ids and deal with a 404 in its own way. I want one shared way to post to the show server, owned by the sync engine, so every sender behaves the same.

Today MeetingRequestDetail has a static post(Context, path, body). It adds device_id and install_id to the body, sends it through SyncEngine.http to showUrl for the current abbreviation, and throws a FileNotFoundException when http answers null. SurveyFragment and ScheduleJobsTest call it from outside, even though it has nothing to do with meetings. ExhibitorAvailability and SendMessage build the same request by hand. That is the duplication. I am moving the helper into SyncEngine as post(ctx, path, body). It adds the ids and hands back the server's answer, which is null for a 404, instead of throwing. Returning null fits the callers better than the old throw: they already test http's result against null, and SendRequest can return post(...) != null directly. MeetingRequestDetail then no longer needs its Context import.

The one behaviour to watch is the 404 path. SurveyFragment used to leave a row not uploaded only because a 404 threw past the update. Now it has to check for a non-null answer before it sets uploaded to 1, or a refused survey would be marked as sent. ScheduleJobsTest switches to SyncEngine.post for the profile post. A test should confirm that the posted body carries device_id and install_id. It should also confirm that a 404 leaves a survey row not uploaded and makes a meeting request report failure.